The exam status screen is out of step with the report API and the countdown timer it uses. It still calls the old names for fetching the running status, sending the empty answer map when the exam starts, setting the timer and watching its value, and the timer callback. It also checks the 15-minute warning in milliseconds, so the 14–15 window is a tiny slice of time and the toast almost never appears. The screen should build against the current API and timer, and warn once when the exam reaches the 15-minute mark.

Right now `loadRunningStatus` subscribes a `BaseApiObserver<RunningStatus>` to `getRunningStatus(...)`. On entering the exam state with no saved answers, the screen calls `updateAnswers` with an empty map. `startExam` calls `timer.setTime` and observes `timer.getRemainTime()`, and the timer subclass overrides `onTick3`. These calls probably no longer match `ReportApi` and the timer class. The current equivalents look like `getJamList`, `enterJam`, `reset`, `getElapsedLiveData` and a plain `onTick`. I should confirm each signature in the project before relying on it. `getJamList` probably returns a single-value type rather than an Observable. Adding `.toObservable()` lets the existing `BaseApiObserver` and its `onApiData` handling stay as they are, so I don't need a second observer flavour.

The warning check is a real logic error as well as a rename. `TimeUnit.MILLISECONDS.toMillis(15)` is just 15 ms, so the condition `v < 15 && v >= 14` only matches a single millisecond. The tip text talks about 15 minutes, so I'll use `TimeUnit.MINUTES.toMillis` for both bounds of that window. The branch that shows the toast also removes the observer, so it still fires at most once. The fallback branch that removes the observer without showing anything keeps its own comparison. I should check whether it matches the new window.

Switching from the remaining-time LiveData to the elapsed one changes what `v` means. I need to check what `getElapsedLiveData` actually emits before trusting the window, because the comment assumes the value falls. The `reset(costTime, costTime + deltaTime)` call keeps the existing millisecond semantics, and I'll update the comment's example to the new method name.

A test should drive the LiveData through values around the 14- and 15-minute marks and check three things. The toast shows exactly once. The observer is removed afterwards. `enterJam` is sent only when the user answers are null or empty.